The brand special list screen has three problems. First, the network request that loads brand data keeps running after the fragment's view is destroyed, so its callbacks can touch views that no longer exist. Second, the coupon label for each goods slot shows "券 ￥null" when the coupon amount is missing, when it should show "券 ￥0". Third, when a recycled row belongs to a brand with no items, its shop-type and brand-type icons keep whatever images the previous row had. The screen should stop pending work when the view goes away and show correct text and icons in every row.

Right now `getData` builds a parameter map and calls `RetrofitWorker.getRetrofitWorker().getBrandListData(map)`. It subscribes on io and observes on the main thread using an anonymous `DisposableObserver`, and that observer, the only handle on the subscription since `subscribe(Observer)` returns nothing, is never kept. That means nothing cancels the request when the fragment's view is torn down. If the user leaves the tab or screen while a request is in flight, `onNext` or `onError` still runs. Those callbacks probably update the refresh layout and the adapter, so they can end up working on a dead view hierarchy or calling `requireView()` after it is gone.

The fix I want is a `CompositeDisposable` field on the fragment. I'll switch `subscribe` to `subscribeWith` so the observer itself comes back as a Disposable, wrap the whole chain in `disposables.add(...)`, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. `LazyFragment` can recreate the view and call `lazyLoad` again while the fragment instance stays alive, and a disposed composite rejects every later add by disposing it straight away, which would quietly kill future loads. Clearing happens before `super.onDestroyView()`, so callbacks stop while the view still exists. I could have kept a single Disposable field, but refresh and load-more can each start a request, and a composite deals with overlapping calls without any bookkeeping.

The coupon text bug comes from operator precedence. In `"券 ￥"+item1.couponmoney?:"0"`, `+` binds tighter than `?:`. The left side is a non-null String that already contains "null", so the elvis fallback never applies. Wrapping the elvis in parentheses gives the intended result. This pattern shows up in all three branches of `onBindViewHolder`: three times in the three-item branch, twice in the two-item branch and once in the single-item branch. I'll fix every one of them. The `itemendprice?:"0"` and `itemtitle?:""` assignments are already correct because nothing comes before the elvis in those expressions.

The icon bug is a ViewHolder recycling problem. In the branch where a brand has no items, the code only hides `clGoods1` through `clGoods3`. It never sets `ivShopType` or `ivPPType`, so a recycled holder keeps the drawables from whatever row it showed before. I'll set them explicitly to `imag_shop_tb` and `imag_shop_qjd`. I'm assuming those are the neutral default images the layout uses, and I should confirm that against the XML and against the branches where items exist. Other state that branch leaves alone, such as text on the hidden slots, doesn't matter because those views are gone. Anything else set only on the item path still needs a look.

Edge cases: a response that arrives after `clear()` is dropped, which is what I want. If `getData` runs again after the view is recreated, it adds to the same composite and keeps working. When `couponmoney` is an empty string rather than null, the label shows "券 ￥" with no number. The elvis only covers null, and I'm leaving that behaviour as it is.

For tests, I'd bind a holder using an item whose `couponmoney` is null and assert the label reads "券 ￥0". I'd bind a brand with items and then rebind the same holder with an empty item list, and check that both type icons are the default drawables. For lifecycle, I'd start a request against a delayed fake, destroy the view, and verify that no callbacks run and that a later `lazyLoad` still delivers data.